The earn wall item converter no longer compiles against the current EarnWallViewItem, whose constructor parameters were renamed. The unavailable-message list on earn wall items can also now be null. The converter and view item need to build again and handle that null list without crashing.

The converter still builds EarnWallViewItem with drawableRes, typeDrawableRes and enable. The view item now names those parameters pointDrawable, itemDrawable and enabled, so I rename the named arguments to match. The values passed stay the same: the point and item drawables from styleConfig, and it.first and it.second from the availability pair. The fold in the availability helper starts from Pair(true, null). Left to inference, that is probably typed as a Pair with Nothing? in the second slot, which will not accept a nullable UnavailableReason coming from demandPartnerAvailability. I give the initial pair explicit type arguments, Boolean and UnavailableReason?, instead of casting inside the operation, so the accumulator matches the declared return type.

In the view item, earnWallItemUnavailableMessage has become nullable. I apply orEmpty() at every access, so a null list is treated like an empty one and the default branch is used. A test should cover four cases: a null list, a disabled item with a single message, a non-default or null reason with two messages, and the case where no demand partner matches the item, which keeps the initial enabled state.